The navigation drawer fragment's checks for whether the drawer is open, and its close action, are more complicated than they need to be. They inspect layout params and fall back to the start-edge drawer when the container does not look like a drawer. That fallback can act on a different drawer than the one this fragment lives in. Open and close should always target the fragment's own container, and the code should be short and easy to follow.

Right now `isDrawerOpen` and `closeDrawer` both return early when `mDrawerLayout` is null. Both also run a private `isDrawerView` helper, which reads the container's `DrawerLayout.LayoutParams` and checks for a non-zero gravity. If the container passes, they act on `mFragmentContainerView`; otherwise they fall back to `GravityCompat.START`. The fallback means that if the container is ever set up wrong, the fragment quietly queries or closes whatever drawer sits on the start edge. That may not be this fragment's drawer, and the misconfiguration stays hidden. The container is the drawer this fragment owns, so I want both methods to pass `mFragmentContainerView` straight to `DrawerLayout`.

I keep the null guard on `mDrawerLayout`, since the layout is probably only wired up in a setup step and these methods may run before that. I drop the gravity check, the fallback and the `isDrawerView` helper, and with them the `GravityCompat` import. The catch is the case the fallback used to absorb: a null container, or one without drawer gravity. `DrawerLayout` will probably reject that loudly rather than guess. It still needs a look whether `mFragmentContainerView` is always assigned whenever `mDrawerLayout` is, and whether the `ViewGroup` import is still used elsewhere. A test should pin that, after setup, opening and closing the fragment's drawer is reported correctly by `isDrawerOpen`, and that both methods do nothing before setup.